When the ads SDK finishes starting, the activity should take over on the main thread. That matters more now, because an app-open rewarded ad can be waiting from launch. Once consent is given and the SDK is up, that ad should show as soon as the first rewarded ad loads, and interstitial and banner loading should still work.

Today `AdInitTask.run` sets `activity.adsInitializing` and passes `MobileAds.initialize` a lambda. That lambda builds `DispatchRunnable2(activity, 29, status)` and calls `run()` on it straight away. The class comment promises the activity takes over on the main thread. Nothing in this class arranges that, so the handover happens on whatever thread the SDK calls back on. I want a dedicated completion listener that holds the activity and owns the handover through `DispatchRunnable2`'s init-complete branch. The comment should then say the listener does the handover. A named class gives one place for the thread hop, and one place for any later init-complete work such as the pending app-open rewarded ad. A lambda leaves that work buried in the call site.

The listener's body still needs writing. It should use the `status` it receives and post to the main thread. It should also cope with the activity going away before initialization completes.

The ad test should pin down three things. Before consent, `appOpenRewardedPending` is set and `adsInitStarted` is false. After the consent dialog is accepted, the `{"type":"app_open"}` script reaches the page. After that, `interstitialAd` loads, `adsInitialized` is true, and the AdCheck report is logged.